Several test classes carry their own private copies of the same plumbing. Each has its own way of finding the screen another screen just launched, building and showing that screen, reaching the WebView inside a web page, and delivering a WeChat reply the way the WeChat app would. These copies differ slightly, and some only look at one activity's launches, so a screen started from somewhere else is missed. I want a single shared version of these steps in the common test helper. Then login, pay and web-bridge tests can all use them the same way without keeping their own copies.

Today the shared test helper offers awaiting, rows of a RecyclerView, toasts and private fields. The job of following a navigation is left to each test class. LoginJobsTest keeps its own started(Class) that drains the application's started-activity queue inside AppRun.await. WebBridgeJobsTest uses next(activity, cls), a local web(...) and its own WeChat plumbing. PayJobsTest uses Screens.start(from, cls). Judging from the imports those tests drop, some of them build the WeChat reply by hand with MMessageActV2 and a Bundle. The variants that take a source activity only see what that one activity started. That is fragile when the launch really comes from an adapter, a dialog or a network callback.

I'll move these steps into AppRun. The started(Class) helper polls shadowOf(application).getNextStartedActivity() under await, so it waits for network replies. It skips intents whose component is null or names another class, and keeps the first one that matches. Reading the application-level queue rather than a particular activity's is deliberate. Tests then don't need to know which screen fired the intent, and the lesson-hour test can drop its manual layout and next(account, ...) call.

The open(Class) helper builds the activity with Robolectric.buildActivity(cls, started(cls)).setup(). It then drains that new screen's own started-activity queue, so whatever the screen launches while opening doesn't confuse the next started() call. One thing needs a look: the drain uses shadowOf(screen), while started reads the application's queue. I need to check whether, under Robolectric, the two share one queue, or whether open-time launches can still surface in a later started() call. If they can, started's skip-non-matching loop covers it unless the class is the same one.

The web(Activity) helper casts child 0 of R.id.my_webview to android.webkit.WebView. It only works for screens that put the WebView first in that container. The fromWeChat(resp, entry) helper serialises the BaseResp into a Bundle and adds the wx_token_key that the opensdk expects. It sends the bundle through MMessageActV2 to the entry class, with the content set to weixin://sendresp?appid= plus Contants.APP_ID. It asserts that send returns true, then returns started(entry). This keeps the real SDK channel instead of hand-building an Intent, so the entry activity parses the reply exactly as it would in production.

Alongside this, LoginJobsTest loses its private started and its AtomicReference import. WebBridgeJobsTest switches to started, web and answerGate(true) followed by started(PayMethodActivity.class). PayJobsTest switches to open. Tests should still pin the spuid and type extras on the pay intent, the CLASSDAYTURL URL on the lesson page, the YCandroid user-agent suffix, and the id extra on the detail page. These will show that the shared lookup finds the same intents the old per-activity versions did.